The course detail click handler does its null checks and equality tests through a project-local helper class, while other screens in the app use a differently named copy of the same helpers. Having several parallel versions of these checks makes the code harder to read and maintain, and risks their behaviour drifting apart. I want this listener, and its siblings, to use the standard Kotlin runtime checks directly, so every screen fails the same way with the same exception types and messages when a course or binding was never set. No user-visible behaviour should change.

Today the listener switches on `kind`. Each branch first checks that the captured activity is not null via `NullChecks.checkParameter`. Every time it reads `courseModel` from the activity, it checks for null and calls `NullChecks.throwUninitialized("courseModel")` followed by `throw null`. String comparisons such as the Aadhaar gate (`getIsAadharMandatory()` against "1") and the paid flag check (`"0"` against `getIsPaid().toString()`) go through `NullChecks.areEqual`. The result of `getPrice()` is checked with `NullChecks.checkExpression`. Functionally this is the usual Kotlin null-safety scaffolding, just routed through a local class.

The need is consistency. Neighbouring listeners call the same operations through other names, `g3.Intrinsics` in one and `runtime.Intrinsics` with a one-letter `f` method in another. So three spellings exist for what is probably one set of operations. I want every call to go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. Those are the names a Kotlin-aware reader already knows, and their exception types and messages are well defined.

I am swapping the calls one for one and not rewriting the checks as plain Java, for example `Objects.equals` or explicit `if`/`throw`. Keeping the same call shape leaves each branch's control flow exactly as it is, including the `throw null` after the uninitialized-property call. It also means a future move of this class to Kotlin is mechanical. Before I do that, I still need to look at `app.checks.NullChecks`. I must confirm each of its methods really matches the Intrinsics counterpart: a null parameter gives a NullPointerException, an unset property gives an UninitializedPropertyAccessException naming the property, and equality is null-safe. If `throwUninitialized` threw a different type, callers catching it would change behaviour.

On edge cases, `Intrinsics.areEqual` is null-safe. A null Aadhaar flag compares unequal to "1" and lets the user through, as the existing comment describes. The `getIsPaid().toString()` call and the `Integer.parseInt(price)` call keep their current behaviour. A null paid flag or a non-integer price still throws, as the comments in the file already state. This work does not change that logic, and any fix belongs in a separate change. The other branches, default and case 1, get the same swap and nothing else.

Other things have to change alongside. The import of `app.checks.NullChecks` is replaced. The sibling listeners and runnables (`DownloadQualityRunnable`, `FolderCourseClickListener3`) move to the same class. `FolderAllCoursesFragment` moves off `runtime.Intrinsics` onto the same class, and off `compat.ResourcesCompat` onto `androidx.core.content.res.ResourcesCompat.getDrawable`. Once no callers remain, the local helper class can probably be deleted, but I need to search the whole project first. I also need to confirm the Kotlin standard library is on this module's compile classpath, which is likely given Kotlin activities.

Tests should cover a few behaviours. Clicking with an unset `courseModel` in case 0, case 1 and the default branch throws UninitializedPropertyAccessException mentioning "courseModel". When the Aadhaar flag is "1" and the user is unverified, entry is blocked, while null or any other value lets the user through. A negative price with isPaid "0" shows the invalid-price toast and does not call `proceedToBuy`. A price of zero or more reaches `proceedToBuy`. These pin down that the swap changes nothing observable.